When a non-warning alert and a warning alert fire in the same pass, they share a notification id. The warning notification then replaces the other one, so users see only one of them. Each triggered alert should keep its own notification.

In soundAlert, both loops post with notificationManager.notify(i, ...), where i is the index in its own list. The loop over nwA and the loop over wA therefore both start at id 0. When both lists have entries, the warning posted at index i overwrites the nwA notification at the same index, and the user loses an alert. The existing comment even admits this overlap. My fix is to offset the warning ids by nwA.size(), so the two id ranges never overlap. A separate fixed base for warnings would also work, but it would break the cleanup near the top of the class, which clears ids 0–19. With a running offset, every id still falls in that cleanup range as long as the two lists together hold fewer than 20 alerts.

That limit is stricter than before, when each list could hold up to 19 alerts on its own. So the cleanup comment has to change to say "both lists together," and the comment in the nwA loop should say that warning ids come after that list's ids. A test should post alerts from both lists at once and check that all of them show up with distinct ids. It should also check that the next pass clears them all.